Several tests capture what a screen draws by pointing Display3.graphics at an off-screen image on the event thread, painting, putting the real graphics back, and reading pixels. Each test repeats this swap by hand. Some copies restore the screen graphics only on the normal path, so a painter that throws leaves the emulator drawing into a stray image, which can break later steps and tests. The pixel checks are also crammed into event-thread runnables, which makes them hard to read. I want one reliable way to capture a painting into an image, so tests only say what to paint and what to check.

Today, the popup-menu test in TableJobsTest runs one runnable on the event thread. Inside it, it loops twice. For each pass it creates a full-screen image, assigns its graphics to Display3.graphics, and either ticks the screen or paints the menu alone. It then copies a w by h block starting at menu.x + 1, menu.y + 1 into a shared int array. It restores the saved graphics only after the loop and with no finally, so an exception in s.tick() or menu.paint() would leave Display3.graphics pointing at the scratch image. The garbage-row test does use try/finally, but it repeats the same setup and reads its pixel inside the runnable. The LobbyJobsTest field-colour test has the same pattern, with no finally.

The cause is plain duplication of a small but easy-to-get-wrong protocol: save, redirect, paint, restore. I'll put it in one helper on Phone, next to run. It creates the image of a given width and height, uses run to do the swap on the event thread with restore in a finally, and returns the image. Callers then read pixels with getRGB back on the test thread. I'm assuming reading a finished Image off the event thread is fine once run has waited for the painter. One alternative is to keep the loop but add a finally. That fixes only one copy and leaves the others drifting. Another is to have the helper return pixel arrays. But each caller wants a different region: a menu rectangle, a single pixel, rows of a field. So returning the Image keeps the helper general.

In the popup test I now call the helper twice, once painting s.tick() and once menu.paint(). Each call gets a fresh image of Display3.width by Display3.height, as before. The menu reference becomes a final local captured by the second painter. The w and h computation moves out to the test thread and is unchanged: width minus 2, and the smaller of menu height and the space below menu.y, minus 2. The shots array can then be allocated up front as two arrays of w * h.

In the Tetris test, cellSize and the column choice (1 if bottom[0] is null, else 0) are computed before painting, as finals. The reflective drawBoard call stays inside the painter, still wrapping failures in a RuntimeException. The finally that restored graphics goes away, since the helper owns that now. The single-pixel read moves after the call and keeps the same coordinates. The lobby test keeps its translate by -name.x, -name.y inside the painter. That is still needed, because the image is only as big as the field.

Once no test sets Display3.graphics itself, the Graphics imports in the test classes become unused. Phone, in turn, needs Graphics and Image imports. One edge case is that the helper creates the image before calling run, off the event thread. Creating an Image there should be harmless, but it is worth a quick check that the emulator doesn't mind.

The assertions themselves stay the same: menu pixels match between full tick and isolated paint, the bottom well cell reads 0x808080, and the focused field shows more than one colour. What the tests should keep pinning down is unchanged behaviour. The new guarantee is that Display3.graphics is always back to the screen after a capture, even if painting throws.